The add-thing screen has three problems. Its status bar icons are dark on a black bar, so they are hard to see. An error or progress dialog requested before the page first draws is lost. The screen crashes when the persona station list response has no stations. The status bar should be readable, those dialogs should show reliably, and a missing station list should act as empty.

In onCreate the status bar style is SystemBarStyle.light with black as both scrim colors. A light style draws dark icons, so they vanish against black. SystemBarStyle.dark with the same black scrim gives light icons on the same bar colour. In ThingsPage, first composition assigns fresh remember { mutableStateOf(false) } instances to showErrorDialog and showProgressDialog. Anything that set the old instances to true before then is probably discarded, such as a flow collector or click handler that ran early, so the dialog never appears. If I remember the existing field instance instead, the composable observes the same object the collectors write to, and no pending value is reset. I still need to check that these fields are initialised before ThingsPage composes. I also need to check whether a configuration change causes problems: remember would then keep whatever instance the field held at that point.

In the blocked-list builder, stations comes from personaStationListModelResponse?.stations and is iterated with !!. A null response or null list throws. Iterating stations.orEmpty() leaves blocked empty instead. Tests should cover three things: a null station list does not crash and yields an empty blocked list; a dialog flag set true before first composition is still shown; and the status bar uses light icons.